The restart lambda behind the image indicator does not call the real composable entry points. Its first branch calls invokeImageIndicatorView, and its other branch calls ImageIndicatorViewUpdate. Both helpers take the captured changed and default words, then the composer, then the raw incoming int, and their result is returned as the lambda's value. I want both branches to restart the ImageIndicatorView composables directly, the same way the Compose runtime expects a recompose-scope lambda to. That way recomposition of the indicator behaves correctly in both the components and ui.components packages.

Right now ImageIndicatorLambda.invoke unpacks the composer and the incoming Integer. In case 0 it forwards everything to ImageIndicatorViewKt.invokeImageIndicatorView. The default branch calls the ui.components ImageIndicatorViewUpdate, which takes modifier before index. Each branch passes the captured changed and defaults words as they are, then the composer and the incoming int, and returns whatever the helper returns. These helper names do not match the composable names, and the calling convention does not match one either. A restart block should call the composable itself with the composer first, then the changed word passed through RecomposeScopeImplKt.updateChangedFlags with bit 0 set, then the defaults word. The sibling lambdas follow that pattern too, including TabsStyleLambda, SkeletonLoaderLambda and TextViewRestartLambda.

So I call each package's ImageIndicatorViewKt.ImageIndicatorView directly in both branches and return Unit.INSTANCE afterwards. I don't patch the helpers. That needs imports for RecomposeScopeImplKt and kotlin.Unit. The incoming int no longer feeds the call, but I keep its unboxing. The default branch must keep modifier before index, which the existing comment warns about, and its Style cast stays on the ui.components type. Only one changed word exists here, so there is no second word to pass through updateChangedFlags without the OR.

I still need to check that both ImageIndicatorView overloads really take the composer before the changed and default words in that order. Callers of the old helper names probably go away or get renamed elsewhere. A test should pin down that invoking each kind calls the matching composable with changed | 1 run through updateChangedFlags and the unchanged defaults word, and that it returns Unit.